Entity classes such as UserDeviceLog and Device expose derived getters that return a parsed Date and carry DynamoDBIgnore. These convenience accessors clutter the persisted beans, repeat date parsing, and tie the entities to mapper-specific ignore annotations. Trim these read-side helpers so the entities expose only their stored string fields.

UserDeviceLog keeps date as a formatted string. Next to it sits getDateDate, which calls Utils.parseDate and needs @DynamoDBIgnore so the mapper does not treat it as an attribute. Device has the same pattern with getUpdatedDate. I want to drop these derived getters along with the DynamoDBIgnore import. I am keeping the setters, setDateDate and setUpdatedDate, because callers and tests still use them to write dates through Utils.formatDate. I could have kept the getters and kept annotating them, but a getter-only Date view is exactly what the ignore annotation exists to paper over. Callers can compare formatted strings instead.

Anything that reads getDateDate or getUpdatedDate has to change. The DAO test already moves to comparing Utils.formatDate(date(3)) with getUpdated(). Other callers of getDateDate still need a look. The session classes are being reshaped in the same pass, so I need to confirm they no longer depend on such getters. A test should check that a date set through the setter comes back as the expected formatted string.